The fragment that shows the signed-in user, or offers sign-in when no one is signed in, is named ProfileFragment2. The name says nothing about its purpose and does not match the tag used to register it. It should carry a name that describes its role, so the profile screen is easier to read and maintain.

ProfileFragment builds its child fragments once. It looks each one up by tag and adds it to R.id.container only when the lookup returns null. The user-account child is already tagged "com.alvatia.alvatia.ui.profile.UserAccountFragment.TAG", but the class behind it is ProfileFragment2, which is a leftover-looking name. I am renaming that class to UserAccountFragment so it matches the tag and its doc comment about presenting the current user. The file gets renamed along with it. Here I only update the instantiation. The tag string stays exactly as it is, so a fragment restored from saved state is still found by findFragmentByTag and is not added a second time.

Nothing else in this method changes. I still need to search the project for other references to ProfileFragment2, such as layouts, navigation or tests, and update them too. A test should check that a fresh ProfileFragment adds a UserAccountFragment under that tag, and that after recreation it does not add a duplicate.